The test for an attendance wage sheet (refused, opened, signed) stops at the day-detail page. It never exercises what a user does next on that page. Today nothing checks that a day with a photo punch shows its photos, that tapping 照片 opens a big picture that fits on a phone screen with 关闭 below it, that 关闭 hides the picture, or that 编辑 opens the day's edit screen and 保存 succeeds with "修改成功". These flows can break on real phone sizes without any test failing. The test should cover them on a realistic phone screen.

The existing test signs in, refuses my sheet, opens it, and finds the row for the 2nd in `rv_data2` with 2日, 晚班, 8小时 and 170. It then taps that row's `btn_ly` and checks the detail page: `dateQuery`, the 合计 text and its visibility, and an empty `tv_beizhu`. After that it jumps to adding a 餐补 wage item. The day's punch record, its photos, the 照片 viewer and the 编辑 path are never touched. The fake backend also has no punch for that day, so the photo list `ry_daka_record` would be empty anyway.

First I need data. Before tapping `btn_ly` I add a `kqClock` record for the 2nd. I build its date from the `dateQuery` extra plus "-02", so it follows whatever month the page asks for. It is a 拍照 punch with three `imgList` entries: a sign image and two jpgs. I also give my `kqPeople` record a `personalImg`. As far as I can tell the records can't be patched in place, so I fetch it, remove it and re-add the modified JSON. The detail activity probably loads these when it starts, which is why this has to happen before the click.

What I want to pin down is placement on a real phone, not just that views exist. So I switch this test to native graphics with `@GraphicsMode(NATIVE)` and a `w360dp-h640dp-xhdpi` qualifier, so layout and drawable decoding behave like a device. I would rather drive taps through `touch` on the decor view than call `performClick`. A real touch fails if the control is off-screen or covered, and that is the bug class I care about. For the same reason I locate buttons by their visible text through `ControlsTest.control` where I can. I fall back to the id `close_btn` only for the close tap.

The edge cases are scrolling and timing. The photo `ImageView` loads asynchronously, so I wait until a child `ImageView` has a drawable, re-laying out on each poll. `tv_zhaopian` and `tv_edit` may sit below the fold on a 640dp screen. I call `requestRectangleOnScreen` on each so the page scrolls there the way a user would. Only then do I touch it.

For the big picture I wait for `img_viewArea` to get a drawable and lay out again. Then I compare on-screen rects. The picture's top must be at or below 0, and its height must equal its layout-params height, meaning it isn't clipped or squeezed. 关闭's top must be at or below the picture's bottom. Touching close must leave the picture not shown.

Then 编辑 should start `KqGzDetailEditActivity`, which needs a new import, as does `Rect`. I open it with the started intent and wait until `tv_real_name` reads 测试经理. I lay out, touch 保存 and expect the toast "修改成功". The rest of the test, the 餐补 item and the sheet re-open, stays as it is. I need to check that the fake backend accepts the edit-save request, and that `onScreen`, `layOut`, `child` and `touch` behave as I assume in the shared base.